The "Setting Empty" error toast on the gender-and-birthday setup screen goes through an opaque helper, d_2.J, with a d_2.j.ERROR type. That makes the screen hard to read and maintain. The project is moving all of its tip and wait dialogs to the Kongzue dialog library, and this screen should follow, with the same behaviour.

In InitGenderAndBirthdayActivity, onNextClick checks whether gender or birthday is still an empty string. If one is, it calls d_2.J with the activity cast to AppCompatActivity, the literal "Setting Empty" and d_2.j.ERROR, then returns before IntentNavigator.openInitHeightAndWeight is reached. The d_2 import from b.i.a.c is only used for this toast. Its names say nothing, and other screens are being moved to com.kongzue.dialog.v3.TipDialog, so this one should match them.

I will swap the import for TipDialog and call TipDialog.show with the same activity, the same string and TipDialog.TYPE.ERROR. The message stays a literal here instead of a string resource, and the early return stays as it is. I am probably relying on TipDialog.show accepting a CharSequence as well as a resource id. I need to check that overload, and also whether other uses of d_2.J, which took a string where d_2.I took a resource id elsewhere, still need migrating. A test should check that an empty gender or birthday shows the error and does not navigate.